The generated view-binding classes, starting with the album list item binding, look up their child views through a helper called `n1_2.m`. It sits in the `androidx.core.view` package, and its name says nothing about what it does. Anyone reading or maintaining these bindings has to chase down that helper to understand a simple "find this child by id" step. I want these bindings to do their child lookups through the standard view binding library, so the code reads like ordinary view binding. Behaviour must stay exactly the same, including which missing view gets reported.

Today `AlbumItemBinding.inflate` inflates `R.layout.item_album` without attaching it. It then walks a fixed sequence of ids: `clThumb`, `imgArtistAlbum`, `imgDiscAlbum`, `imvOption`, `imvThumb`, `tvAlbumName` and `tvArtist`. Before each lookup it assigns the id to `i`, so a failure names the first missing view. Each result is null-checked before moving on. `imgDiscAlbum` is only checked for presence and never stored. At the end the root is cast to `ConstraintLayout`. Every lookup goes through `n1_2.m(i, inflate)`. Why it is named that way is unclear, and nothing about it says "find child view by id".

The class already implements `androidx.viewbinding.ViewBinding`. That library ships `ViewBindings.findChildViewById`, which is exactly the lookup these bindings need. So I'd rather depend on it than rename or document the odd helper. Keeping a private helper under `androidx.core.view` would keep readers guessing. I take `n1_2.m` to be the same child lookup by id, but I should confirm that before relying on it.

The one trap is argument order. The existing helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. Every call has to be flipped, and a careless copy would not compile or would read wrong. Everything else stays as it is: the order of `i` assignments, the nested null checks, the presence-only check on `imgDiscAlbum`, the casts to `ShapeableImageView`, `AppCompatImageView` and `AppCompatTextView`, and the root cast. The import changes from `androidx.core.view.n1_2` to `androidx.viewbinding.ViewBindings`. The sibling bindings need the same treatment: `ArtistCountBinding` (both inflate paths), `FolderItemBinding`, and the playlist bottom sheet binding, which is also being renamed and moved into the `databinding` package. After that I should check whether anything still references `n1_2`.

A test should inflate `item_album` and assert that each stored field is non-null. It should also assert that each field is the view carrying the expected id, which catches a swapped field. A second case should use a layout missing one of the required views and check that the failure names that first missing id, as before.